The shared Robolectric test helper is called SettingsRun, yet tests across the app lean on it: push notifications, version control, programme lists, scoreboards, article screens. The name suggests it only drives the settings screens, which misleads anyone reading or writing a test. It should carry a neutral, app-wide name, with every test updated to match.

The helper in com.ue.projects.radiomarca.activities offers appWithMaster, start, open, runUntil, idle, tapPush, tapDrawerRow, startedScreen, findText, text and push. Tests in several packages all call it: PushNotificationTest, ConfigFragmentTest, VersionControlTest, ProgramasListFragmentTest, CMSSingleDetailActivityTest, MarcadoresTest, ConfiguracionEmisoraTest. PushNotificationTest, for example, imports push statically and waits on runUntil for two notifications. None of that is about settings, so the class name no longer matches what it does. I am renaming it to AppRun in the same package and leaving its methods and signatures alone.

A rename is cleaner than keeping SettingsRun as a deprecated alias, because both names would then live side by side. It means updating the helper class itself, which is probably among the files I have not listed, and every import. That includes the static imports of push, findText, runUntil and text, as well as the qualified calls. Test behaviour does not change, including the timeouts such as 20_000 and 30_000. The existing suites passing unchanged is the check. I still need to search the test tree for any remaining SettingsRun reference.